The rate dialog's rating listener in MainActivity is named RateDialogTask, and the runnables refer to it through a field called "holder". Neither name says what the object is, which misleads readers. It should be named as the rating-change listener it is, with matching field names.

RateDialogTask is an inner class of MainActivity that implements BaseRatingBar.OnRatingChangeListener. It holds the Dialog and the enclosing MainActivity. The name suggests a background task, and the field name "holder" in RateAppRunnable and DismissDialogRunnable suggests a view holder. Both are misleading. What the class really does is react to rating changes and post one of the two runnables. Renaming it to RateDialogListener and the fields to "listener" makes the call sites read correctly. Behaviour stays the same: RateAppRunnable still dismisses first and then reads the context from listener.mainActivity.activity, and DismissDialogRunnable still just dismisses.

The class name has to change everywhere it is used together: the class declaration, its constructor, the setOnRatingChangeListener call in MainActivity, and both runnables' field types and constructor parameters. I should also search for any other reference to RateDialogTask, such as other runnables or javadoc mentions, so nothing is left stale. No test logic changes; compiling is the real check, along with confirming that both rating paths still close the dialog.